When the deinstall info in the inventory is corrupt, installing a further feature fails, which is expected. But the file lock on the deinstall info stays held after that failure. Later installs or uninstalls in the same process can then get stuck. A failed read, merge or save should always release the lock.

In DeInstallInfoHelper, the merge-and-save path takes the file lock and gets the RandomAccessFile from FileLockService. It reads the existing info if raf.length() is greater than zero, merges it through mergeDeInstallInfos, saves, and only then calls releaseFileLock. If getDeInstallInfo throws on unparsable content, or save throws, the release never runs. The pruning path has the same flaw: it calls save and then release with nothing guarding the release. I'm wrapping the read, merge and save in a try and putting releaseFileLock in a finally, inside the existing synchronized block. That way the error still reaches the caller and the lock is released either way. I prefer this to catching the exception and going on, because a corrupt file should fail the install.

I'm updating the comments about how long the lock is held. The test installs fs_core, overwrites the deinstall info file with garbage, and expects installing fs_extra to throw. It then checks that FileLockService.getRandomAccessFile returns null for that file.